Panels opened from the navigation only show up when a main window exists. The tab area lives inside the main window, and the panel factory silently does nothing when there is no frame, so a navigation click outside the full client, for example in a test, opens nothing. The client also has no message area at the bottom of the window. Server notifications and the licence warning are never shown to the user, and nothing tells them about a server that is still starting when they connect. I want panels to open as tabs whether or not the frame exists, and a ticker at the bottom that starts on connect.

Right now `MainFrame` owns a private `JTabbedPane` called `centerPane` and exposes `showPanel(title, panel)`. That method selects an existing tab of the same title or adds a new one. `DockablePanelFactory.show` reaches it through `MainFrame.getInstance()` and skips the call entirely when that returns null. So the tab behaviour is tied to one frame instance, and a `NavigationPanel` built without a frame (it accepts a null owner) can never open anything. The bottom of the window is just `statusLabel` in `BorderLayout.SOUTH`. On a successful connect, `connectSelected` sets that label and calls `onConnected()`, and nothing more happens.

The cleanest fix is to move the docking place out of the frame. `DockingController` already holds the profiles manager statically, and it is the natural owner of "where dockable panels go". I'll give it a static `JTabbedPane` with a `getCenterPane()` accessor and move the select-or-add logic there as `showPanel`, unchanged. `MainFrame` then puts `DockingController.getCenterPane()` into its split pane instead of its own field, and `showPanel` leaves the frame. `DockablePanelFactory` can call `DockingController.showPanel` directly, without the null check and without importing `MainFrame`. I considered keeping the frame method and merely tolerating a missing frame, but then headless callers still lose the panel. A shared static pane is consistent with how `DockingController` already works.

For the bottom area, `statusLabel` and a new singleton `MessageView` go into one panel, the label in `NORTH` and the message view in `SOUTH`. The message view's status bar carries the label the ticker writes into. After `onConnected()` in the connected branch, I start the ticker with `TickerControl.getInstance().setup()`, then `onCheckServerStartup(connection)`, then `wakeup()`. The startup check probably looks at the server's fixed parameters, the new `ParamsFix` model with `sts` "S" while starting and the message in `sepcomment`, so a user connecting mid-startup gets told. The failed-connect branch leaves the ticker alone.

There are edge cases. Connecting again to another server calls `setup()` a second time, so I need to confirm that `TickerControl.setup` is idempotent and does not start a second thread or timer. Because the center pane is static, tabs persist across frames in the same JVM. That is fine for one main window, but tests share it. Title matching in `showPanel` stays exact, including the " <view>" suffix. The unused `Component` and `JTabbedPane` imports go from `MainFrame`.

Tests should run against a started server, logged in as the administrator. One simulates a mouse press on the Processes row of a frameless `NavigationPanel` and asserts that the selected tab of `DockingController.getCenterPane()` carries the Processes title. Another drives `TickerControl`, setting it up and waking it. It checks that the status-bar label first shows the licence warning, then "+++ Backup: done +++" after `startNotificationTicker("Backup", "done", null)`, and the warning again once the notification is cleared with nulls. It polls the text rather than asserting immediately, since the ticker updates asynchronously.